The upgrade-to-superior delivery callback posts its UpgradeEvent through an unclear `f.a.a.e_2.a().a(...)` call. It also imports AppUtils from a package the other callbacks no longer use. I want it to post through EventBus by name and share the same AppUtils as its sibling callbacks, so the code reads clearly and stays consistent.

Today, on an ok response, UpgradeDeliverCallback shows the "转上级发货成功" toast and calls finish() on the activity. It then posts an UpgradeEvent carrying the order id from ExchangeDeleveryActivity.getOrderDetail. The post goes through `f.a.a.e_2.a().a(...)`, which is opaque, and AppUtils comes from `app.base.common.util`. Sibling handlers such as TransferDeliveryCallback, AuditSubmitCallback2 and ShippingCallback are moving to `de.greenrobot.event.EventBus.getDefault().post(...)` and `app.util.AppUtils`, so this file should match. I use the fully qualified EventBus call inline, as several siblings do, rather than adding an import. That keeps the edit to the two touched spots.

Behaviour stays the same. The toast, finish() and the post keep their order, and the order id is still read from the finishing activity. If getOrderDetail returns null, the post still throws. I should check that `app.util.AppUtils.showToast` accepts a Context, and that no other users of `f.a.a.e_2` or the old AppUtils package remain elsewhere. A test should pin down that an ok response posts an UpgradeEvent with the expected order id on the default EventBus and finishes the activity.